The favorites video screen and the player it opens have code that is hard to read. The names do not match what they hold. In the grid click handler, a variable called videoId holds a full URL, and a VideoInfo is called builder. The ad container's gravity is set with a bare 17 plus a comment explaining it. Several fields in the player also have misleading names. I want these names and constants to say what they mean, so the code can be maintained safely. The behaviour must stay exactly as it is.

When a favorite is tapped, the handler reads the title and link from the Video. It fills a VideoInfo with the title, that link as the URL, and fixed values: studio "Mensagem", content type "mp4", duration -1. It then starts Player_vid with the bundle under the "media" extra and shouldStart false. The link is stored in a local named videoId, but it is passed to setUrl, so it is a URL, not an id. The VideoInfo local is named builder even though it is a plain object. The ad setup later in the same class also uses a local named builder, for AdRequest.Builder. That makes the two easy to confuse.

I'll rename them to videoUrl and videoInfo and leave every setter call and its argument as it is. That includes the repeated setUrl call, which is harmless, so this is not the place to change it. For the ad container I'll replace the magic 17 with Gravity.CENTER and import android.view.Gravity. The comment already says 17 equals CENTER_VERTICAL | CENTER_HORIZONTAL, so the value does not change and the comment is no longer needed.

Elsewhere in this class, the FavoritesChecker field called database becomes favoritesChecker, and the lambda calls playVideo directly rather than through a captured activity reference. Player_vid gets matching renames: favoritesChecker and favoritesStore swap to fit their types, and the id counter locals become savedId and newId. Every reference to a renamed field has to move with it, so I need to look for other uses before finishing. No test should see a difference. A check should confirm the intent extras and bundle contents are the same, the favorite ids still start at 1, and the ad banner is still centered.